The More screen crashes when it opens under a stored UI type that has no matching banner layout, such as UI07. It should open normally and show its view without a banner. A user whose stored type falls outside the known set currently cannot reach the More tab at all.

Right now initView picks htMainBanner and the ad container from the included layouts according to "HTUI_TYPE", which defaults to "UI01". Any value it doesn't recognise leaves both fields null. setBannerDate and onResume already check for that null, but initData calls htMainBanner.loadImage right after creating the AppUpdateDialog, and that call fails with a NullPointerException for an unknown type. The simplest fix is to return early from initData when htMainBanner is null, and to keep the update dialog constructed ahead of that check. The banner setup is the rest of that method, so skipping it is the same thing the other two methods already do. I'd rather not add a fallback layout.

HT05MoreFragment has the same pattern and needs the same guard. I should also update both initView doc comments so they list initData among the methods that check. For a test, open each fragment through the container activity with a UI type it has no layout for, UI06 or UI07, and assert that the fragment's view is not null.